The download dispatcher logs, both the progress-change and state-change entries, print a task's `name` in the "name=[...]" field. When reading download logs, we want that field to show the task's file name instead, so entries can be matched to the file being downloaded. Apply this to every dispatcher that writes these lines.

Today CallDispatcher logs a PROGRESS_CHANGE line only when progress enters a new 10% bucket (newProgress / 10 is greater than the stored bucket, or no bucket is stored yet). For any other status it logs STATE_CHANGE and clears the stored bucket. Both messages fill "name=[...]" from task.name. The wanted value is task.fileName. CallbackDispatcher writes the same two messages through DownloadLog.info, so it needs the same swap. Other places that log or read task.name may also need a look, but I won't assume they exist.

I am only changing which field goes into the message. The bucket logic, the tags, and taskProgress/progressByTask handling stay as they are. A null fileName just concatenates as "null" and cannot throw, so no guard is needed. A test should drive one progress update and one non-progress status through each dispatcher and check that the logged name field carries fileName. It should also confirm the bucket behaviour: 37 then 39 logs once, 40 logs again, and a state change resets the bucket.